Login error toasts reach ErrorToast in mixed ways: some call `show` with a string resource and error data, others call `showResource`, and some use `holder` while others use `Companion`. All login and verification failure paths should use one consistent call, with the same messages and error codes as today.

In this callback, two failure branches call `show(R.string.login_server_error, new ErrorToast.ErrData(i, 12015, 10024))` on `ErrorToast.Companion.getInstance()`. One is the branch where the error is not the checkcode case, and the other is the outer fallback. Elsewhere, `LoginResultDispatcher` and `PhoneLoginAct` already pass resource ids to `showResource`, but through `holder`. I am settling on `Companion.getInstance().showResource(...)` everywhere. `showResource` says outright that the int is a string resource id, and `Companion` is already what most callers use. I could keep `show` and move the other callers onto it, but I still need to check whether `show` has an overload or meaning that makes a bare int unclear. That check is why I prefer the more explicit name.

Only the method changes. The resource id and the `ErrData` triple stay the same, and so do the `showInvalidTip` branch and the `loginTypeToByte(104)` calls. The same swap is needed in `EmailVerifyResultCallback`, `EmailVerifySendCallback` and `LoginMainResultCallback`. `LoginResultDispatcher` and `PhoneLoginAct` need `holder` replaced with `Companion`. A test should check that each failure path still shows its expected string and reports the same codes, for example 12015/10024 here.